The switch-view button layer on the war layout screen still uses the old names for the scene data and the grid tile width. The shared state and WarManager now use the new names, so this layer falls out of step and will not build. It should use the current names and keep working exactly as it does today: same visibility rule, same side, same facing, same position.

Right now the layer reads `useMainLayout` and `mainLayout` through `parent.sceneData`. It uses them to decide whether to build the switch button at all. The button is skipped only when the main layout is not used and there is no main layout. The same fields choose the side: 0.85 of `screenWidth` and facing right when the main layout is shown, 0.15 and facing left otherwise. The vertical position is `WarManager.gridTop` plus `6.0f * hexWidth * 0.5f`. The states built on `SegmentViewState` now expose the scene data as `scene`, and the overlay field becomes `animator`. WarManager's width unit is `tileWidth`, which the spell button and paged state already use. So every reference here has to move to `parent.scene` and `WarManager.tileWidth`.

I am only renaming. I am not simplifying the odd-looking condition, because its comment already says what it reduces to, and rewriting it is a separate change. One thing still needs a look: whether `tileWidth` carries the same value `hexWidth` did. If it does not, the button moves vertically. A test should pin down three things: no button when `useMainLayout` is false and `mainLayout` is null, the left/right placement and orientation for each mode, and the Y equal to `gridTop` plus three tile widths.